The dish batch screen cannot remove several dishes at once. Its result callback does not follow the subscriber contract the other presenter callbacks use, so it never gets hooked up. Bulk delete should show loading, send the restaurant's dish ids, hide loading and give the view the number of dishes removed.

Right now DishBatchCallback extends a raw BaseSubscriber and overrides onFinished. It takes onData as Any?, casts it to Number, truncates it to Int and calls onBatchUpdated. The anonymous subscribers in DishBatchFragmentPresenter and DishPresenter are typed, BaseSubscriber<ApiResponse>, and override setLoading. So this callback probably does not match the base class. The cast can also throw if the value is null or not a Number. I will make it a BaseSubscriber<Int>, override setLoading to call hideLoading2 every time (like its siblings), and pass the Int count straight to the view's onTimeRangeChanged. I type it as Int instead of keeping the cast, so the compiler enforces what the task emits.

The presenter then needs an entry point. It should call refreshView, set dishDeleteTask.param to a DishOrderRequest built from the cached restaurant id and the ids, and subscribe with this callback. The update subscribers in both presenters move from ApiResponse to Int as well. I still need to check that updateDishStatusTask, dishDeleteTask and the view methods really take Int. A test should check the request param, that the returned count is forwarded unchanged, and that hideLoading2 runs on each setLoading call.